When libsrvm.so cannot be found, the failure a caller sees from the Unix system layer is not pinned down by any test. A call such as fetching the effective group should fail with the documented PRKN-1010 message. That message names the missing library and LD_LIBRARY_PATH, so users know what to fix.

The native-backed calls on the Unix system, such as getEffectiveGroup, load libsrvm.so from java.library.path. The behaviour when that library is absent is probably a NativeException carrying PRKN-1010. Nothing in UnixSystemLocalTest covers it, and the tests that really exercise the library are moving into a separate native test class. So the local tests need their own check of the missing-library path. I can simulate the absence by pointing java.library.path at the empty temporary folder the test already has, and putting the old value back in a finally block so later tests are unaffected.

One caveat needs a look. The JVM may cache the library search paths, or may already have loaded the library earlier in the same run, so changing the property may not take effect. I should check how the loader reads the path. The test must assert the exact message text, "PRKN-1010 : The native library libsrvm.so was not found in the directories of LD_LIBRARY_PATH", and call fail() if no exception is thrown.